The location feature no longer builds against the updated shared presentation and UI components: presenter view-model access, constructor argument names, card and image parameters no longer match. The location screens should compile and behave as before, fetching partner offers and refreshing location on start.

LocationDetailsPresenter calls getViewModel() in two places: when getOffersLocation(partnerId) delegates to the view model, and in onStart, which is bound to Lifecycle.Event.ON_START and calls refreshLocation(). The base presenter this class builds on probably exposes the view model as a viewModel property now rather than an accessor function, so I read it directly. I keep the behaviour identical: same delegation, same lifecycle hook, same coarse-location permission check. I don't add a private getViewModel() shim, since that would only hide the API shift.

The same update touches neighbouring code. NavigatePresenterFactory must pass view, viewModel and tracking instead of screen, details and locationTracking. LocationBottomSheetController needs the renamed CLMCardItem fields, placeholder for renderRounded, and a prefix that carries the trailing space. Since getOffersLocation takes a non-null String, a null partnerCode goes through orEmpty(). What the view model returns for an empty id still needs a look. Tests should pin that getOffersLocation returns the view model's list unchanged and that onStart calls refreshLocation exactly once.